In fit mode, a video whose shape differs from the view's is scaled too far and cropped. For example, a 200x100 video in a 400x400 view overflows the view's width. It should be fully visible and letterboxed, whatever the shapes of the view and the video.

The matrix first centres the video and applies preScale(ratioX, ratioY). Going by the comment's example, the ratios are video size over view size: 0.5 and 0.25 for a 200x100 video in a 400x400 view. ASPECT_FIT then scales uniformly by 1 divided by one of these ratios. It picks ratioY whenever displayAspectRatio is above 1. For the example that gives a scale of 4, an 800x400 image, so the sides are cut off. The rule only checks whether the video is landscape. It never compares the video's shape with the view's, so for the example it picks the larger of the two scales, which fills the view instead of fitting it.

The fix compares displayAspectRatio with viewWidth/viewHeight. A video wider than the view fits to ratioX, and any other video fits to ratioY. That gives a scale of 2 and a 400x200 image for the example, so I also correct the comment. I still need to check that viewHeight can never be zero here.

Tests should cover the square-view example, a tall video in a wide view, and a landscape video in an even wider view. In each case the scaled image should touch exactly one pair of view edges and stay inside the view.